Liking or unliking an item from the item list still reads the like state and item id through accessors that no longer match the item model, so the toggle can send the wrong call or id. It should use the user's own like state and the item's id, matching the other presenter.

Today the like toggle in ItemListPresenter picks ITEM_LIKE_POST when item.isLiked() is false and ITEM_LIKE_DELETE otherwise. It builds the request map from item.getItemId(). The comment says local state is not flipped; the response and error listeners handle the result. The sibling ItemListPresenterImpl has the same toggle and already sends item.getId(). It is being moved to isMyLike() as well. So the item model probably exposes isMyLike() and getId() as the fields that matter. This presenter has to follow, or it won't compile or will read stale values.

I'm only changing the two accessors, not the logic. isMyLike() is the right flag because it says whether the current user has liked the item, which decides POST or DELETE. A plain "liked" flag could mean something else. Other callers of isLiked() or getItemId() on this item type still need a look. A test should pin down that a liked item sends ITEM_LIKE_DELETE, an unliked one sends ITEM_LIKE_POST, the "id" entry comes from getId(), and the local like state stays as it was until the response arrives.